Layout code in the media header block and several other composable screens is hard to follow because the types and helpers it leans on have short meaningless names. The measure-policy type, the alignment constants, the arrangement holder and the row, column and box policy builders all read as two- or three-letter tokens. Anyone tracing how a row, column or box is measured has to jump into each class to learn what it is. I want these call sites to use descriptive names consistently across every file that uses them, with no change at all to layout or rendering.

The media header block builds its rows and boxes by hand. It picks a vertical alignment from `diu.n` and an arrangement from `btr.a`, then passes them to `bwt.a(..., composer, 48)` to get a row measure policy typed as `duw`. Box policies come from `bty.b(diu.e, false)` for the 44-size thumbnail slot and `bty.b(diu.a, false)` for the menu box. Each policy then goes through the same sequence: key hash, locals, materialized modifier. The logic is sound. The trouble is that nothing in those names says "measure policy", "alignment" or "row builder", so the comments carry all the meaning.

The fix is to give these classes descriptive names: `duw` becomes `MeasurePolicy`, `diu` becomes `Alignment`, `bwt` becomes `RowHelper`, `bty` becomes `BoxAlignmentProvider`, `btr` becomes `BorderSpec` and `buh` becomes `ScaffoldState`. I will rename the classes themselves rather than add wrappers or aliases beside them. A wrapper would leave two names for one thing and would add a call layer in hot composition paths. The rename has to reach every user of these classes, including the empty-state content, the product row, the camera composable (where `bty.c` and `btr.g(8.0F)` are also used) and the edit preview panel, where `boxScope.a` takes `diu.d`. There are probably more call sites elsewhere, so I will rely on the compiler to find any I miss. Some of the chosen names fit loosely. `BorderSpec` holds arrangements, and `ScaffoldState.a` builds a column policy. I will leave that alone here. Local types such as `dja`, `btj` and `div` keep their short names for now.

Behaviour must not move. Every argument stays exactly the same, including the 48 and 54 flags, the `false` passed to the box policies and the member selectors `.a`, `.e`, `.j` and `.n`. The real check is a clean build plus an unchanged screenshot or layout test of the header row, the thumbnail box and the menu. Such a test should pin down alignment and spacing so that any accidental swap of a member selector during the rename shows up.